Claiming a newcomer cash reward on the play-sprog screen no longer just works. The server now refuses the claim when the user has no Alipay payee on file, has not done real-name verification, or when the Alipay name differs from the real name. The app reports these refusals like any other failure, so the user has no idea what to fix. Each refusal should explain itself: missing Alipay details should offer to fill them in on the spot, then the claim should go through. The activity test should cover this path end to end.

Today `claim` in the view model only checks the reply with `CheckResut` and, on success, toasts and calls `reset(type)`. Any refusal probably ends up as a generic error. The activity test for the invited user reflects that older flow: it taps the first task's action, confirms the dialog, and expects the state to become 2. With the new server rules that claim now fails, because the user has no Alipay payee yet.

In the view model I branch on the state code before `CheckResut`. Real-name missing goes to `realNameTipEvent`. Alipay missing or mismatched first fetches the current Alipay info, then raises `aliInfoMissingEvent` with that info, or `aliInfoErrorEvent` with that info carrying the server message. I keep it in the view model, not in a generic error path, because only this screen knows how to send the user to the Alipay editor. On the activity side, the missing case shows an AlertDialog titled "领取失败" with the message "支付宝信息未完善，是否立即完善?". Its positive button opens an input dialog with `ali_name_input`, `ali_account_input` and the `confim` button, which saves through `updateUserAliInfo`.

`updateUserAliInfo` declares `(aliAccount, aliName)` but passes them to `model.UpdateUserAliInfo(aliName, aliAccount)`, so its parameter order is easy to get wrong. I am renaming it to `(aliName, aliAccount)` so the order matches the model. I still need to check each caller passes the name first. The test asserts `getAliName()` equals "张三" after saving, which would catch the fields being swapped.

The activity test keeps the successful claim at the end but first drives the refusal. It taps claim and confirms, then waits for the "领取失败" title and checks the exact message. It confirms again, waits for the input dialog in the window's decor view, types "张三" and "13800000001", and presses confirm. It then checks through `GetUserAliInfo` that a non-empty account was saved with the right name. Next it does real-name verification through `UserIdCardCheck` with the same name, so the final claim can reach state 2. The real-name and name-mismatch branches are covered in the view-model test rather than here. The test needs `shadowOf`, `AlertDialog` and `EditText` imports, and a name that says the reward is paid once the Alipay payee is set.